The two list adapters nested in SelectiveLeadActivity are named TansAdapter and TansAdapter22. The names say nothing about what each one lists, and the "22" suffix suggests a copy rather than a different purpose. Some nearby locals have the same problem: user and tid hold a date and a count, and ph in the call receiver holds the phone state. Anyone reading or changing this code has to trace each use to learn what it means. I want these names to describe their contents, with no change in behaviour, so the screens are easier to maintain.

SelectiveLeadActivity declares two nested BaseAdapter subclasses. TansAdapter takes a List<ModelButtonConstant> and shows each status button by its falg label. TansAdapter22 takes a List<ModelDateConstant> and shows a date with its lead count on two lines. Both store the list they receive and get a LayoutInflater from the context. Per their doc comments, both return the position from getItem instead of the model. Their constructor parameter is named homeScreenActivity, although callers pass this@SelectiveLeadActivity and the parameter is typed as a plain Context. None of these names describe the content, and that is the whole problem. The logic is fine.

I'll rename TansAdapter to ButtonAdapter and TansAdapter22 to DateCountAdapter, because that is what they list. The constructor parameter becomes context on both. I considered folding the two into one generic adapter, since their structure is almost the same. That would alter how rows are built and affects two different layouts. A rename carries no behavioural risk, so I'm keeping this to naming only. The internal fields detaillist2, translst11 and mContext are awkward too, but they are private. I'll leave them for now so the change stays focused on the names that appear outside each class.

Other places reference the old names. The date-lookup dialog builds the date-count adapter from Config.datelist. The status-list setup builds the button adapter from Config.buttonlist after the fetch completes. Comments also mention TansAdapter by name, in the click handler that indexes Config.buttonlist[position], in the JSON parsing that reads "falg" and "flag_val", and in the KDoc of the second adapter. Every one of these has to be updated, or the comments will point to a class that no longer exists. The adapters are nested and look activity-local, but I should still search the project for TansAdapter and TansAdapter22 in case something else refers to them, for example another activity or a layout tools attribute.

In the loop that parses dates, the locals user and tid read ctDate and ctCount. They become date and count. The JSON keys and the ModelDateConstant fields stay exactly as they are. Only the local variable names change.

CallReceiver has the same kind of problem, so I'll fix it in the same pass. ph holds TelephonyManager.EXTRA_STATE and becomes state. The cast to String and the when branches stay the same, including the existing comment that the cast throws if the extra is absent. This is a rename, not the place to fix that.

Nothing changes at runtime, so no test needs new assertions. What must hold is that the project compiles with no remaining references to the old class names. The date-lookup dialog should still list dates with counts, and a tap there should still map back into Config.datelist. The status list should still show falg labels, and a tap should still select the matching flag_val from Config.buttonlist. A quick manual check of both lists, or a simple instrumentation test that counts adapter rows against the backing lists, would confirm the renamed adapters are wired up exactly as before.